The floating-window manager builds the per-page record key (class name plus instance identity) separately in showing, hiding and clearing. If one copy ever changes, hide or clear stops finding what show recorded. The key should be defined in one place, so that two pages of the same class keep separate records.

Today ShowFC, HideFC and clearFc each build the same string inline: the class name, "@", then System.identityHashCode of the object. ShowFC and clearFc get it from the Activity, and HideFC gets it from view.getContext(). The three have to agree exactly, or a hide or clear misses the entry that show made. Nothing enforces that except careful copying. I want one private static helper that builds the key, with a comment saying it is class plus instance, so that two instances of the same page keep separate records.

The helper takes Object rather than Activity, because HideFC only has a Context. This keeps the behaviour exactly as it is: the same string for the same object, and the empty checks stay as they are. One thing still needs a look. If a view's context is a wrapper rather than the Activity, HideFC's key would differ from ShowFC's. That is outside this refactor. A test should check that show, hide and clear on the same Activity instance resolve to the same record, and that two instances of one class do not collide.